Analytics calls across the app go through IggAgent, and the glucose result screen stamps refreshed results with the device clock via TimeUtils.now(). We want all event reporting routed through the general event agent, EventAgent. We also want the glucose result screen to take its refresh timestamp from server time, so recorded times do not depend on a device clock that may be wrong.

In SugarResultActivity, onMeasureRefresh reads TimeUtils.now() for the time attached to the refreshed glucose result. That value comes from the local clock, which the user can change and which can drift. The screen also reports BS_Result_Show and BS_Result_Add_Click through IggAgent.reportSimpleEvent(name, false). The same IggAgent calls appear in the heart-rate, water and Me screens, and in one Java click listener that goes through IggAgent.INSTANCE. The clean approach is a straight rename of the agent at every call site. Event names and the storeLocally=false argument stay as they are, so the dashboards keep receiving the same events.

For the time, I'll use ServerTimeInterceptor.getServerTime() in place of TimeUtils.now(). It still needs checking that it returns the same type and unit, probably epoch millis, and what it falls back to before any server response has been seen. If it returns 0 or a stale value, records would get wrong timestamps. The TimeUtils import goes away if nothing else in this file uses it. Other files with IggAgent imports need the same swap, or the build breaks once the old agent is removed. A test should check that onMeasureRefresh stores getServerTime's value, and that each event name reaches EventAgent unchanged.